FeatureAvailability still sits in the generic utils package, but it is a shared feature helper. It should live with the other feature-level shared utilities, such as FeatureSupportProvider, so that feature modules depend on one consistent location. Every consumer has to reference the class at its new home.

This Kotlin file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. It sits next to imports from tracking.TrackingEvent and utils.setOnClickListenerWithThrottle. The class is moving into com.Zenrilor.ZenrilorMobile.features.shared.utils, where FeatureSupportProvider already lives. The old import will stop resolving, so this file must point at the new package. The same fix applies to every Dagger factory and MembersInjector that references the class, across views, billing, cards, datacollection, onboarding, paybybank and reviewprompt. Something that stays in the old utils package and still uses the class also needs an explicit import now that the class is no longer in its package.

I am changing only the import path here and leaving the file's logic alone. Keeping a typealias at the old location would let stale references linger, so I am not doing that. Other files that are not updated yet still need a check. There is no behaviour to test. A clean build, with the generated Dagger code regenerated, is what proves the move.